Playback has several loose ends. If play fails early with an error, onPlay still goes on to request audio focus and may start playback anyway. When audio focus is denied, the next play does not ask for focus again. Live-air metadata replies that arrive after playback pauses or stops still change the displayed metadata. The notification's cancel button sends a rewind instead of stopping. Play should halt on error, retry focus after a denial, ignore late metadata, and let cancel stop playback.

In onPlay, the error branch sets the session to STATE_ERROR and calls mediaSessionCallback.onStop(), but then it only breaks. Control falls through to the audio focus request and to mediaSession.setActive(true), so the session can become active right after it was reported as errored and stopped. A return ends onPlay at that point, which is what the error branch means. Next, the audio focus code: the comment says focus is requested once per play session and the flag is cleared in onStop and elsewhere. When the request is denied, onPlay returns before activating, but audioFocusRequested keeps its value. The next play then probably skips the request and never gets focus. I clear the flag on denial so the next play asks again. This keeps the once-per-session design and only fixes the failed attempt.

The live-air metadata timer fires a StringRequest to radio_in_air.json. The reply is handled asynchronously, so it can come back after pause or stop. If those paths null mTimer, which I should confirm, the handler would still write metadata for a session that is no longer playing. Checking mTimer == null at the start of both the success and error callbacks drops these late replies. Cancelling the queued Volley request is an alternative, and a cancelled request gets no callback delivered, but the guard is simpler and covers both cases. The error path also touches errorCount, so it needs the same guard.

The notification's cancel intent is built with ACTION_REWIND, so dismissing it rewinds rather than stopping. It should use ACTION_STOP. Tests should check four things: the session stays inactive after the error branch; a denied focus request is followed by a new request on the next play; metadata is unchanged by a reply that arrives after stop; and the cancel intent carries ACTION_STOP.